In the shrink grid list, an item that is switched on looks exactly like one that is off, because every item uses the theme's plain text colour. On items should show in the app's orange. Off and disabled items should keep the theme colours, so users can see at a glance what is active.

Today onCreateViewHolder builds a bare TextView with padding and nothing else. Its text colour is whatever the theme gives, so the selected state carries no visual meaning. I want the colour to follow the view's own state. That way, whatever marks an item on, probably setSelected in the binding code (which still needs a look), needs no extra colour code. So I wrap the TextView's current getTextColors in a new ColorStateList. Its disabled colour is that list's colour for an empty state set, selected maps to #FF6A00, and the default is the list's default colour. This keeps the theme colours and matches the orange now used on the PTZ pad.

Order matters, because a ColorStateList uses the first entry that matches. Putting the not-enabled entry first means a disabled item stays in the disabled colour even when it is selected. A test should pin down three cases: a selected, enabled item renders orange; a disabled item, selected or not, keeps the theme's disabled colour; and an unselected, enabled item keeps the default colour.